The ExpandTextView widget reads its XML attributes in the constructor: title, content, expand hint, text colors, text sizes, indicator image and the minimum visible line count. None of these values reach the child views, so a layout-configured widget shows default text and styling instead of what was declared. The collapsed height is also not tied to the configured line count. Declared attributes should appear on screen, and changing the minimum visible lines at runtime should give a matching collapsed height.

Right now the constructor stores title, content, expandHint, the color fields, the size fields, indicateImage and minVisibleLines, then wires click listeners on showMoreLayout and playIconView. It never hands those values to titleView, contentView, contentCopyView, hintView or arrowView. The collapsed height comes from getMinMeasureHeight, which measures contentCopyView. Nothing sets maxLines on that copy, so it probably measures every line of whatever text it holds, or nothing at all, instead of the first minVisibleLines. I'll apply everything just after the listeners and before the collapsed height is first computed, so that measure sees the real text, size and line limit. The copy view gets the content text, the content text size and setMaxLines(minVisibleLines). It needs no color because it only serves for measuring.

The sizes are probably read from TypedArray as dimensions, which means pixels. Plain setTextSize takes sp and would scale them a second time, so I'll pass TypedValue.COMPLEX_UNIT_PX. The setter for minVisibleLines must also call setMaxLines on the copy before remeasuring, or the new count has no effect on the height. The existing comment warns that the first measure runs at zero width, and the setter still applies the height even while expanded. Both stay as they are for now. A test should check that the declared text, color and pixel size show on each child, and that the collapsed height follows minVisibleLines after the setter runs.